The device-info helpers return Build fields and the network type name as-is, so they can hand back null. On test runners or unusual devices where these fields are unset, stats code that uses them as strings breaks. Every device and network field should always return a non-null string.

Today getMfrs, getModel, getOs_ver and getMarketName in OneIdUtil pass back Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.BRAND directly. The network-type helper returns "WIFI" for Wi-Fi and otherwise returns info.getTypeName() unchecked. Any of these can be null, for example under Robolectric or on some ROMs. A null then probably shows up when the value is put into the outgoing stats message, which likely expects non-null strings. CommonUtil has the same problem in getDeviceName, getOsVersion, getVendorName and getVendorVersion, so I'm fixing both classes together.

I'm using String.valueOf for the Build fields. It keeps the signatures, adds no branching, and turns null into the literal "null". I'm fine with that for device metadata, though it differs from the "UNKNOWN" that the catch block already uses. For the network type I'm writing the ternary out as an explicit Wi-Fi check, and a null type name falls back to "UNKNOWN" to match that existing fallback. A Robolectric test of SpmStatService should check that a touch event is posted as protobuf end to end, with no null-related failure.